The heat board's date picker has a year tab that does not follow the server's year range. It should list the years starting from the range's first year, so users can pick every year the server has a board for.

Today the year page's arguments take startDateStr from params.beginFull and endDateStr from params.finishMedium. The names of these params fields are unclear. NetcastingPresenter.showDatePicker hands the year range's start over through setHints, and that probably lands in finishMedium, with the end probably in beginFull. So the year page gets the two bounds swapped, and the tab cannot list the years from the range's first year onward. The fix is to swap the two assignments here, so startDateStr takes finishMedium and endDateStr takes beginFull.

I am not renaming the params fields or reordering things in the presenter. Other pickers probably read the same fields for other pages, and I still need to check which of them set or read these two fields. I also need to confirm that no other caller depends on the current order for the year page. The test should serve a dateRangeV3 year entry (dateType 3) that starts two years back. It should then assert that the year tab's texts include both "(year − 2)年" and "(year − 1)年". The existing check must still pass: the day calendar ends yesterday, and today is refused.